In the screen recording settings screen, some local variable names say the opposite of what the variables hold. In the orientation and video encoder spinner setup, the lists of display labels are named as if they held raw values. These names sit right next to arrays that really do hold raw values. In the video size dialog, the stored preference is read into a variable with a meaningless short name. Readers can easily mix up labels and stored values here. Rename these so each name says what it holds, with no change in behaviour.

In setupOrientationSpinner, a list called orientationValues is filled with translated strings such as getString(R.string.auto) or getString(R.string.portrait). It is then handed to the spinner adapter. Right beside it, videoOrientationValue holds the raw entries of R.array.orientations, and the comments stress that index i of both refers to the same option. So the list named "values" holds labels, and the raw values live in another array. setupVideoEncoderSpinner has the same mix-up. codecValues gets the h264 or hevc label, or an empty string for other encoders, while videoCodecValue keeps the raw encoder numbers. In the video size dialog, sp holds the stored "videoSize" long that each option is compared against.

The fix is a plain rename. orientationValues becomes orientationLabels, codecValues becomes codecLabels, and sp becomes storedSize. I rename rather than restructure. Pairing labels and values into one list of pairs, or building a shared helper, is tempting. But that would touch how the listeners look up the raw value by index, and the comments say the saved integer must not depend on the label wording. A rename keeps that index pairing exactly as it is, and lets a reviewer confirm at a glance that no behaviour moved. I keep the existing names videoOrientationValue and videoCodecValue, since they already describe raw values correctly.

For edge cases, the only risk is a missed reference. Every add call and the setItems call in both functions must use the new name. This includes the else branch that adds an empty label for unknown encoders, and the toList call in the encoder setup. In the size loop, both the getLong call's target and the isSelected comparison must switch to storedSize. The default of 100 and the toLong comparison stay unchanged, so an unmatched stored size still leaves no item marked. These are local variables, so nothing outside these functions needs to change, and the compiler will flag any leftover reference.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. The orientation and encoder spinners should show the same labels in the same order. Picking index i should still store the raw value at index i. The size dialog should still mark the entry that matches the stored preference, and mark none when nothing matches.